The guild window's update tasks each repeat the same block to put fresh content into a tab of `GuildFrame.tabbedPane`. That block clears the loaded flags, swaps the tab, selects it, restores the flags and shows the window. The history task (tab 3) is one copy, and the skill and equipment tasks hold others. The repetition should go so that the tab-refresh behaviour, including its guard against the change listener reloading, lives in one place and cannot drift between tabs.

Right now `StatsUpdateTask` rebuilds `historyPanel` and then runs its own copy of the tab swap. It sets `membersLoaded`, `requestsLoaded`, `historyLoaded` and `listLoaded` to false. It reads the title at index 3, removes and reinserts the tab wrapped in `WindowTables.scroll`, selects it, sets the flags back to true and shows `ClientFrame.guildFrame`. The flags are false during the swap so that the tab change listener does not request the tab again. `SkillUpdateTask` does the same at index 2 with `levelPanel`, and `EquipmentUpdateTask` does it at index 1 with `requestTable`. Only the index and the component differ.

I'm moving that sequence into a `WindowTables.guildTab(int, Component)` helper and calling it from each task. `WindowTables` already owns `scroll` and `show`, so the helper belongs there, and it takes a `Component` so the same call works for both a `JPanel` and a `JTable`. With the local variables gone, the `JPanel` import is no longer needed. The order of the flag writes, the swap and the final show has to stay exactly as it is, or the listener could fire a reload. A test should select tab 3 after an update and check that no fresh history request is sent and that all four flags end up true.